The enlightenment card screen does not build. Its print request is assembled with argument names that the print-record request data class does not have, such as deviceData, userUid, printTitle and imageTypePrv. It also fetches the MQTT client in a style that does not match how the application object exposes it. The same mismatches are being cleared from the other Magic Box screens. I want this screen to compile against the real request and MQTT APIs and still send the same values: device, user, the enlightenment print title, memo and wondersome-moment types, the card's image URL, and a zero print count.

When printing, the card activity builds a PrintCreateReqData inside withIo and passes it to MagicBoxHttpUtils.createRaw. Every named argument it uses except imageType is a name the class does not declare. The memo and voice-to-image screens call the same constructor with deviceId, userId, userQuery, imageType, imageTypeQy, originUrl, url, isSuccess, printCount, styleName and duration, so those are the names to follow. I map each existing value to the parameter in the same position. The device id goes to deviceId and the user uid to userId. The enlightenment title string goes to userQuery. The MEMO and WONDERSOME_MOMENT values go to imageType and imageTypeQy, and enlightenmentData.url goes to url. printCount stays 0, and the remaining slots stay null. I want to match on meaning, not on the old names: the old imageUrl and imageCount line up with url and printCount, so the request body should not change.

The second problem is the MQTT accessor. Both showPrintPhotoDialog and the flag-2 branch call getInstance().getMqttClient(). The favorite preview screen reaches the client as getInstance().mqttClient and calls isMqttConnected() as a function. I use the property form in both places here. I keep the existing null and connection handling as it is: takeIf on isMqttConnected(), sendPrintCommand storing its id in XPopupMagicBoxPrintPhoto.printCmdId, and the print_mqtt_error toast when there is no client or it is disconnected.

I don't want to change the flow in this pass. Loading is still hidden only once createRaw returns a non-null response. The main check is that the module compiles. Beyond that, a test should confirm that the request sent for a card carries the card URL in url, the memo and wondersome-moment type values, and a print count of 0. It should also confirm that flag 2 with a missing or disconnected MQTT client shows the toast and sends no command.